SearchFrg, like several other fragments built on BaseFragment, fills its code with casts that do nothing. It casts getContainerActivity() to Activity, or to Activity?, before handing it to KeyBoardUtil and the progress bar. It calls .toInt() on an Int height. It also imports android.app.Activity only for those casts. The casts make the code noisy, trigger compiler warnings and hide the real types. The wanted outcome is the same behaviour with the pointless casts and the unused import gone.

In SearchFrg, every call to KeyBoardUtil.hideSoftKeyboard, progressBar?.show and progressBar?.dismissProgress wraps getContainerActivity() in a cast to Activity or Activity?. The call sites in the other fragments now pass myActivity and getMyActivity() straight through and call updateTitle1 on them directly. That probably means these accessors already return an Activity subtype, so the casts add nothing. The layout code divides binding.lSearch.height, an Int, by 2 and then calls .toInt() on the result, which is also a no-op. Once the casts go, the android.app.Activity import is left with no use.

I am dropping the casts rather than adding a typed wrapper or changing what BaseFragment exposes. The accessors already give the right type, so the fix belongs at the call sites. Whether getContainerActivity() returns a nullable type still needs a check. Before, the code passed Activity? to show and dismissProgress but a plain Activity to hideSoftKeyboard. If the return type is nullable, hideSoftKeyboard has to accept a nullable argument, or the call will not compile. I keep the existing `progressBar != null` guard and the `?.` calls unchanged.

The same cleanup runs across the sibling fragments and WebFragment, so this file stays consistent with them. There is no logic change, so there is nothing new to test. A successful build with fewer warnings, plus a manual check that the search keyboard hides and the progress bar shows and dismisses as before, is enough. The lView height should still come out as half of lSearch's height.